The delayed-call helper is written more loosely than its use warrants. It should be a compact one-liner that assumes its context is an Activity and skips the callback once that activity is finishing. A newer call should still replace one that is waiting.

Right now delayInvoke clears anything pending on the handler with removeCallbacksAndMessages(null). It then posts a delayed lambda that safe-casts the context with `as?`. The callback runs unless the context is an Activity that is finishing, so a non-Activity context always gets the callback. I want the helper to state its real assumption, an Activity, and fit on one line. This matches the network code moving from `context?.` to `context!!`. The replace-the-waiting-call behaviour stays as it is.

The catch is that the cast now happens inside the posted runnable. A caller passing an application or service context would hit a ClassCastException on the main thread after the delay, not at the call site. So I need to check every caller of delayInvoke, probably activities and fragments handing over their activity, before relying on it. Tests should idle the main looper past the delay, which the test helper can now do. They should pin down three things: the callback fires for a live activity, it is skipped once the activity is finishing, and a second call before the delay leaves only the newer callback to run.